When the Tomcat users/roles file is augmented or cleaned up with the configure task name set to the installer's mode (DecentXMLHelper.APPCENTER_INSTALL_MODE), the entries it wrote earlier are not recognised. Their comments read back in a different style from the one the Ant tasks use. As a result, re-running can add duplicate role and user elements, and uninstalling can leave the installer's entries behind. Entries written by the installer should be found, updated and removed reliably, the same way entries declared by the Ant tasks already are.

Today every call that matches or removes entries passes the same comment style, STYLE, built as CommentStyle(false, false). That applies to processNamedElement for roles, processNamedElement for users, and the two removeAllNamedElement calls for users and roles. The marker comments are written and looked up with COMMENT_START and COMMENT_END. This style matches the comments the Ant tasks leave. The installer's entries, however, read back with the first flag set, as CommentStyle(true, false). So when configureTaskName is APPCENTER_INSTALL_MODE, the matching probably misses the installer's own marker comments. When processNamedElement returns false for a role, the code inserts a new element, which gives a duplicate. The removals find nothing to drop.

The fix is to pick the style from the task name. I'll keep STYLE for every other task and add a second constant for the installer's style. A small helper, style(configureTaskName), returns the installer style when the name equals APPCENTER_INSTALL_MODE and STYLE otherwise. I'll use it at all four call sites so that adding and removing stay consistent. I'd rather not change the single STYLE to the installer's flags, or teach DecentXMLHelper to accept both styles. Either would change how Ant-declared entries are matched, which currently works. Keying the choice on the task name keeps the change local to this class.

On edge cases: the equals call is made on the constant, so a null configureTaskName falls through to STYLE rather than failing. I still need to check what the first CommentStyle flag actually means inside DecentXMLHelper. I also need to confirm that the installer really writes comments in that form, since the fix relies on the read-back style matching. The insert path for new elements is not changed here. I should still look at whether insert writes comments that then read back as the installer style, because otherwise the next run would mismatch again.

A test should run the add step twice with APPCENTER_INSTALL_MODE on a file that already holds installer-written entries, and check that no role or user element is duplicated. It should also check that the removal step strips them. A matching run with an ordinary task name should show the Ant-style behaviour is unchanged.